The upload progress tracker still writes its log lines through the old Logger2 logger, typed as LogTree, while the rest of the app now logs through the shared AppLogger. It also reads an upload's per-file progress map and total size straight from fields of UploadInProgress, and that class no longer exposes them as fields. The tracker should log the same messages through the shared logger and reach that data through the class's accessors, so it keeps building once the old logger and field access go. Progress values and event behaviour must not change.

Today UploadProgressTracker logs at each step. In prepareUpload it logs the upload id and each uri's size before it records a MediaUploadProgress per uri. In updateProgress it logs each update, the total size, each entry's share and weighted value, and the final total. All of this goes through Logger2.instance, and the last block keeps that instance in a local typed as LogTree. It also reads uploadInProgress.mediaProgress and uploadInProgress2.totalSize directly, and writes back with mediaProgress.put.

Two things break this file. The logging is moving to the single AppLogger that the newer classes already call. UploadInProgress now exposes its data through getters, getMediaProgress() and getTotalSize(), so from Java the fields cannot be used any more. So I replace every Logger2.instance with AppLogger.instance, retype the local logger as AppLogger, and switch the field reads to the getters.

I could rework the log calls, for example by collapsing the nested Intrinsics.stringPlus chains. I leave them as they are and change only the receiver. The message text stays exactly the same, so anyone searching logs for "---> progress update:" or "---> post total progress" still finds it. The change also stays mechanical. The same goes for the progress arithmetic: the weighted sum, its truncation and the early return for an unknown id stay untouched, because this task is only about the logger and data access.

The write-back needs care. getMediaProgress() probably returns a read-only Map type, so put is not available from Java without a cast. prepareUpload builds a LinkedHashMap, so I cast the returned map to LinkedHashMap and put into it. This only holds if UploadInProgress keeps the map it was given and does not copy it into some other kind of map. I still need to check its constructor, because a copy would make the cast fail at run time. Iteration uses getMediaProgress().entrySet(), which works on any Map. Insertion order, and with it the order of the per-uri log lines, comes from the LinkedHashMap.

I also need to confirm that AppLogger.instance exists and has a log(String) method like the one the old LogTree had. The other classes call info, warn, debug and error on it, but log itself still needs a look. Any other caller of Logger2 or of the old UploadInProgress fields has to move in the same way before the old logger can be deleted, and a project-wide search will find them.

A test should prepare an upload with two uris whose sizes come from a stubbed resolver, send updateProgress for one of them, and check two things: the posted total matches the same weighted, per-file-truncated sum as before, and the MediaUploadProgress inside UploadInProgress.getMediaProgress() has the new progress value, which shows the write went into the same map. A second check should call updateProgress with an id that was never prepared and confirm that no event is sent. If the logger can be swapped in tests, the captured messages should equal the old strings word for word.